When a Salesforce contact has no first name or no last name, the contacts sync mishandles it. Depending on whether the field is missing or null, the sync either fails on that record or stores a name containing the literal word "null". Such contacts should sync with just the name part that exists, with no stray spaces.

Right now the sync adapter reads FirstName and LastName with getString and builds the name as lastName, a space, then firstName. A key that is absent makes getString throw. A key present with a JSON null probably comes back as the text "null", which then ends up in the device contact's name. Records with only a last name are normal in Salesforce, so this needs fixing. I'll guard both fields with isNull, which covers a missing key and an explicit null, and substitute an empty string. Then I'll trim the joined name so "Grant" doesn't come out as "Grant " with a trailing space. Trimming is simpler than branching on which part is empty. It also keeps the existing "Last First" form for full names, so contacts already on the device, like "Baker Ann", still match by name.

The test should save a record with only LastName "Grant" before the adapter runs. It should then assert that a device contact named exactly "Grant" appears and that the other contacts sync as before.